StarCounselorFragment declares its lazily created helper and item adapter with the opaque types nz0 and vz0 from the unnamed package. Nobody can tell from those names that these are lazy values. The fragment should use the standard Kotlin lazy types instead, so it reads like the other screens that are moving to them. Behaviour must not change.

At the moment the fragment keeps `helper` and `itemAdapter` as `nz0` fields and builds them with `vz0.a(...)`. Each gets a lambda: one creates a `StarCounselorHelper` from `requireContext()`, `items` and the fragment itself, and the other creates a `StarItemTypeAdapter` over the same `items` list. Going by the existing comment and the pattern of use, `nz0`/`vz0` probably act as the lazy interface and its factory. The names themselves say nothing about that. Several other view classes in the project are switching to `kotlin.Lazy` and `LazyKt.lazy`, some from these same `nz0`/`vz0` names, so this fragment should follow.

I'll change the field types to `Lazy` and build both fields with `LazyKt.lazy`. The lambdas stay exactly as they are. I'll add the two imports and drop the two unnamed ones. The important part is that deferral still holds. `requireContext()` must run only when the helper is first read, never in the constructor, or the fragment would throw before it is attached. Both objects must also keep sharing the one `items` instance. The getters such as `getItemAdapter()` call `getValue()` and need a look to confirm they still compile. A test should check that building the fragment without a context does not throw, and that both objects are created once and see the same list.